When MyCirclesSection is created in code with only a Context, it never inflates its layout or builds its circles, so mCirclesList stays null and the view is unusable. Separately, the circle end margin attribute is ignored: it always follows the circle size instead. Both should behave correctly.

Right now the Context-only constructor just calls super(context), so the inflation and circle-building that live in the AttributeSet constructor never run. Anything touching mCirclesList, such as setting the active section, would hit null. The simplest fix is to chain to this(context, null). That way one code path sets everything up, and I avoid copying the setup code into a second constructor. With a null AttributeSet, the obtained TypedArray should fall back to the defaults already given: item count 1, size 10, margin 6. I still need to confirm that the AttributeSet constructor tolerates null throughout.

While reading the attribute parsing, I notice mCircleMarginEnd reads index 3. That is the same index mCircleSize uses, so the margin always copies the size. It should read index 2. I'll check this against the styleable order before relying on it. A test should build the view with only a Context and assert that the circles exist with default values. It should also set distinct size and margin attributes and check that each is applied independently.